The mail service logs through an older logger class that the rest of the SDK no longer uses consistently. Different modules import it from different packages, so logging is fragmented and some references may not resolve. The mail module, along with the account, nickname and login code, should log through the single shared common logging utility the SDK already provides. The mail fetch and acknowledge flows must keep their current behaviour: the same messages, the same callback results and the same early returns. Only the logger each message goes through should change.

In MailService, fetchMail and ackMail both log through Logger2.e. They use it when the callback is null, before returning early, and again in the success and failure wrappers around MailRequest.requestMails and requestAckMails before forwarding to the caller's callback. Other modules call the same logger but import it from com.ss.union.game.sdk.log in some places and com.ss.union.game.sdk.logging in others. That points to the logger being half-migrated, so I want one logging entry point throughout. The one the other modules are moving to is LogUtil in com.ss.union.game.sdk.common.d.c. The package name is unclear, but that is where the class lives, so the import has to match it exactly.

The mapping is mechanical. Logger2.e becomes LogUtil.error, and Logger2.log becomes LogUtil.print in the nickname, one-key login and presenter code. I'm keeping each call at its current level, including the success messages here that log at error level. That keeps this change a straight swap of the logger. Changing levels would alter what shows up in filtered logcat output and belongs in a separate decision. Message strings stay identical, including the Chinese null-callback text and the "code= … msg= …" formatting, so anyone grepping logs sees no difference.

The same change is needed in NickNameManager.logDebug, BaseOneKeyFragment, GuestLoginPresenter and DouyinLoginPresenter. Some of those files also switch their utility imports from common.util to common.utils. I still need to check the remaining Logger2 references elsewhere in the project so nothing keeps importing a path that no longer resolves. Tests should pin down three things. First, fetchMail and ackMail with a null callback return without calling MailRequest. Second, success and failure results are forwarded unchanged, including the code and message. Third, the module compiles with no remaining Logger2 imports.